On the creator profile, product taps are already tracked, but we never record which products a user actually sees. The products row reports its visible range, yet that report goes nowhere, so list-view analytics for creator profiles are empty. The products in view should be tracked as a creator-profile product list view that carries the creator's name, the visible range and the total item count. Without this, product click-through on creator profiles cannot be measured.

The stream-shows view model already tracks product clicks, launching a helper in viewModelScope with the current CreatorProfileUiState, the tracking key and the position. There is also a trackProductListView helper. It decodes each item's product key, drops null keys and keys that fail to decode, builds a ProductListView.CreatorProfile and logs every failure. Nothing calls it, though. The fragment has no branch for the row's list-view event, and the helper reaches into the model for fields that don't match what the model exposes. So the view tracking never fires.

I'll add a public onProductListView on the view model, shaped like onProductClicked. It takes the UI state, the TrackingItemSetAndRange of ProductItemUiModel and the total item count, and launches trackProductListView in viewModelScope. The helper lives outside the class and calls model.trackListViewUseCase directly, so that constructor parameter has to go from private to internal. I'm not wrapping it in a new accessor. The helper also needs to resolve the creator name through getCompleteName, decode with Json and log through Logger. Its fields need renaming to items, currentRange, itemCount and creatorName. The fragment then forwards CreatorProfileEvent.OnProductListView with creatorProfileViewModel.uiStateFlow.value, the same way the click branch does.

The edge cases I care about are already handled inside the helper. Items with null or undecodable keys are skipped. Any failure is logged rather than thrown. A CancellationException is rethrown only if this coroutine itself was cancelled. A Robolectric test should open a creator profile, wait for the product to become visible, and assert that a ProductListView.CreatorProfile reaches the list-view sink with creatorName "Kochen mit Lena". It should then check that the existing tap still opens the product page.